Opening the details page for a recreation place that the server has no position for crashes the app, because the missing latitude or longitude cannot be read as a number. Such a place should still open normally, with its details and address shown and simply no marker on the map. Quick repeated refreshes of the page should also never leave more than one marker behind.

Right now setMapViewLatLng removes the previous maMapMarker first, then passes info.getLatitude() and info.getLongitude() straight to Double.valueOf. An empty or null string throws there, so a place without a position takes down the details screen. I want to return early when either value is empty according to StringUtils.isEmpty, and only then build the LatLng, move the camera and set up the marker. Text that is not empty but is still not a number would still throw. I leave that case alone because the server is expected to send numeric strings or nothing.

Moving the early return forces a second question: where should the old marker be removed? The marker is added later, inside code that probably runs asynchronously once the icon list is ready. If removal stays at the top of the method, two refreshes whose replies overlap can each clear the field before either adds its marker, and both markers end up on the map. So I remove the old marker right before addMarker and store the new one in the same spot. That way each added marker replaces the last one, whatever order the replies arrive in.

The map screen needs the same guard, skipping entries without a position and coping with a missing name. A test should blank a place's latitude, open its details, wait for the content to become visible, check that the address is shown, and assert that the map has no markers.